The "Add address" button on the saved-locations screen and the empty-address warning on the address screens show a raw placeholder token instead of the merchant's configured word for "address". Users should see real wording, such as "Add Address" and "Please enter delivery Address".

The `add_address_v2` and `please_enter_delivery_address_v2` strings probably contain an `ADDRESS_ADDRESS` token that is meant to be filled from the configured terminology. Right now the code passes these strings straight through. `FavLocationActivity` uses one for the add button label. `AddFromMapActivity` and `ConfirmAddressActivity` use the other for the toast shown when the address input is empty. So the token leaks to the user. I'll substitute `AppDataStore.getTerminology().getAddress()` for the token at each of these three call sites. A shared helper that looks up the string and substitutes the token would be tidier, but a direct `replace` keeps this fix small. Other `_v2` strings may carry the same token and still need a look.

In the existing `HomeTest` flow, I'll assert the picker's `btnAction` text reads "Add Address". Then I'll tap `btnSubmit` on `AddFromMapActivity` before typing anything and check that the latest toast is "Please enter delivery Address". This pins both the substitution and the empty-input guard. The test then types an address and continues the existing submit path.